File transfers sent to the device are not sequenced or completed correctly. The engine reads a field of the incoming file segment as if it were the segment's sequence number, but that field does not hold the sequence value. So the last-segment check and the duplicate and ordering tracking misbehave. Completion and sequence checks should use the field that actually carries each segment's sequence value.

Right now the receive path in R2DeviceEngine treats sfile.getChannel() as the segment's running index. It compares that value to sfile.getCrc() to decide that the final segment has arrived. When it matches, it clears clientInfo if getPageCount() equals getPageSize(), and in the other branch it checks free space and builds the completed file path. The same getChannel() value seeds txReqFileSeqChecker when that is 0, and advances it only when the value equals the previous value plus one. The sequence value actually lives in what the segment model calls the flags value, so completion is tested against the wrong number. The sequence checker probably never tracks real order.

The fix is to read getFlagsValue() at all five places: both getCrc() comparisons and the three txReqFileSeqChecker uses. Swapping which side of the getCrc() comparison is used would not help. The segment model is changing alongside this so that the flags field is exposed, and any other reader of getChannel() as a sequence probably needs the same check. A test should send a multi-segment transfer and confirm that completion fires only on the segment whose flags value equals getCrc(). It should also confirm that txReqFileSeqChecker advances only for consecutive values.